The login fragments use inconsistent names. Facebook and MAC-address login are FacebookLoginFragment and MacLoginFragment, while Google login is LoginGoogleFragment. The MAC login fragment also relies on project-local wrapper types instead of the standard Kotlin, Koin and view-binding APIs. The nav graph factory should register the "facebook_login" and "mac_login" destinations against the consistently named fragment classes. Route names must not change, so navigation keeps working, and the login code should be easier to find and maintain.

Today NavGraphFactory builds its fragment destinations with FragmentDestinationBuilder. It resolves each class through Reflection.getOrCreateKotlinClass. For "facebook_login" it points at FacebookLoginFragment, and for "mac_login" at MacLoginFragment. The Google destination already uses LoginGoogleFragment, so these two are the odd ones out. The fragment classes are being renamed to LoginFacebookFragment and LoginMacFragment. Once that happens, the old imports and class references here will no longer compile.

The fix in this file is small. I swap the two imports and the two class literals and keep the route strings "facebook_login" and "mac_login" exactly as they are. Anything navigating by route, or saved back-stack state that stores the route, then still resolves. I considered renaming the routes to match, but that would ripple into every navigate call for no benefit. The builder variables facebookLogin and macLogin can keep their names too, since they are local.

Elsewhere, the Kotlin extension and job files that referred to the old names will import the new class under an alias, such as "as MacLoginFragment". That saves renaming the class in their bodies. They also reach the view model through a static getViewModel accessor and the binding through getViewBinding, which I still need to check in the fragment itself. I also need to search the project for any remaining reference to the old class names. A test should build the graph and assert that the "facebook_login" and "mac_login" destinations resolve to LoginFacebookFragment and LoginMacFragment.